The nested-list view holders each build a RecyclerViewAdapter with their own made-up argument names (defaultDisplayItemComperator, viewHolderFactoryMap, and others). These no longer match the adapter's parameters, so the code doesn't compile. Every call site should use the adapter's actual named parameters consistently.

SuperAppHorizontalRecyclerViewHolder builds its inner RecyclerViewAdapter with the named arguments defaultDisplayItemComperator, viewHolderFactoryMap and viewHolderBinderMap. The other nested holders each use their own names, such as comparator/holderFactories/binderFactories and displayItemComperator/holders/binders. HorizontalRecyclerViewHolder already calls it with comperator, holderFactoryMap and binderFactoryMap, so I'm treating that as the real signature. With named arguments, a name the constructor doesn't declare is a compile error. Because of that I'm renaming the names rather than switching to positional arguments, which would silently depend on parameter order.

In this holder the values stay as they are: the superAppHorizontalRecycler comparator and the two maps, which are already read through the binderFactoryMap and holderFactoryMap properties. Only the labels change. The nested click forwarding in the also block is untouched. The other holders need the same renaming, and HorizontalRecyclerViewHolder, StandingViewHolder and StandingGroupsViewHolder also need their getBinderFactoryMap()/getHolderFactoryMap() calls swapped for the properties. A clean build is the real check. A small test could also create each holder's adapter and confirm it inflates the expected item types.